Helper calls across the app use numbered variants such as PrefsUtils.putBoolean2, putString2, ActivityJumper.startActivity2 and startActivity4. The numbers say nothing about what sets each variant apart, which makes call sites hard to read. Callers should use plain names, putBoolean, putString and startActivity, with the same behaviour.

In WelcomeActivity the agreement handler stores "agreeOK" through putBoolean2. The launch branch reads "isShowGuidePage" and "isChoosePage" and opens GuideActivity, ChooseActivity or MainActivity through startActivity4. Other screens do the same: the help, download, record and VIP screens jump by class with startActivity4, or by a prepared Intent with startActivity2. The suffixes add nothing at the call site. Overloading one startActivity name on a Class argument and on an Intent argument says the same thing more clearly, and dropping the 2 suffix from the prefs writers does the same for them.

Every caller has to move at once, including GuideActivity, ChooseActivity and LoginUserManager.clearUserInfo. PrefsUtils and ActivityJumper also have to expose the plain names, and I still need to check them. If plain putBoolean or startActivity already exist with different semantics, an overload or rename could quietly send calls to the wrong method. A test should confirm that the flags persist under the same keys and that the welcome flow still routes to the same screen for each flag combination.